Several factory and helper methods store a freshly built value in a local variable only to return it on the very next line. This is a small but common style wart that static analysis flags, and it adds noise when reading the factory lookups. Clean these spots up so each returns its value directly, with no change in behaviour.

In PitchTimeFactories.findFactory, each branch checks cls.isAssignableFrom against TimeFactory or TimeValueCodec and compares factoryName with a provider's name constant. It then casts the provider's create() result into a local T result and returns it at once. The same happens in the NoClassDefFoundError catch, which falls back to DoubleTimeProvider when the Float64 classes are missing. The local adds nothing: it is not logged, checked or reused. So the fix is to return cls.cast(...) directly in all five places. I'm not restructuring the branches or merging the two Double paths. That would be a behavioural refactor, and this should stay purely mechanical.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. HlaTimeFactories.findFactory has it, as do IffCodec.toBytes, which becomes a direct new byte[] return, HpsdMessageSender.encode, and two DisPduReflector helpers. Edge cases are unchanged. cls.cast still throws for a mismatched type, the catch still wraps only the Float64 branch, and null is still returned when nothing matches. Existing tests for factory lookup and the Float64 fallback should pass as they are. I don't need a new test, beyond confirming that the lookups still return the same provider types.